When the web-apps test helper thread hits a failure path, the caller blocks for the full timeout before returning anything. This covers the case where no WebAppComponentRuntime MBeans are found, a naming lookup failure, a communication failure, or any other exception. The result is already built at that point: an empty output list plus the debug messages. The caller should get that result as soon as the thread finishes. A failing server check should not stall the page for the whole timeout or be reported as a timeout.

Today the helper's run method has several early returns. One fires when getMBeansByType("WebAppComponentRuntime") gives null or an empty list. Others are in the catch blocks for NameNotFoundException, CommunicationException and the general Exception, and there is at least one more early return further down. Each of them closes the context, appends an empty ArrayList and the debugArrayList to outputArrayList, and returns without touching done. The existing comment says this outright: done stays false, the waiting caller sits out the whole timeout, and only then handles the list in its timeout branch. So every error looks like a hang, and the real diagnostic waits behind the timeout.

The fix is to set done = true on every one of these returns, after outputArrayList has been filled. The placement matters. The comment by the normal path says done comes after the list assignment because the waiting thread reads outputArrayList once it sees done. I keep that order on each early return. I also update the comment on the empty-runtime branch so it states that the caller now returns the list at once. Another option would be a single finally block that sets done. But the normal path depends on the flag being set after the list is ready, so explicit assignments at each exit keep that rule plain. I should check that done is volatile or otherwise safely published, and see how the caller tells an empty result apart from a timeout. That probably needs a look in the caller.

A test should make each branch fire: no runtimes, a naming failure, a communication failure, and a generic exception. For each, the caller should return well before the timeout, with an empty first list and the matching debug text in the second.